In the catalog loading pipeline in CatalogRepository, the intermediate value produced by the French McDonald's step is named as if it only covers 2014. The step isn't described anywhere as 2014-only, so the name misleads readers. Rename the value to match what the step covers, with no change in behaviour.

The pipeline chains a series of addMissing* calls, each taking the previous list along with localizedSets and sourceSets. The result of addMissingFrenchMcDonalds is stored in withFrench2014Promotions and passed straight into addMissingSmTrainerKitEnergies. Nothing in the function name says the French promos are limited to 2014, unlike with2013Promotions, whose name matches addMissingMcDonalds2013. The year in the variable name therefore probably overstates what the step does and could mislead whoever next edits this chain.

I'll rename the local to withFrenchPromotions and update its single use in the trainer-kit call. I'm not renaming the function itself, since it may have callers or tests elsewhere and its name is already year-neutral. The variable is local, so nothing else has to change, and the order of the steps stays the same. There is no new behaviour to test. Existing catalog tests should pass unchanged, confirming the French promos still flow into the trainer-kit step.